The JCE request and info structs in the HK protocol package, CurrencyExchangeReq among them, serialize through stream methods named with single letters such as a, b and c, on stream types called b_2 and c. Reading these structs, nobody can tell which call starts a struct, reads a string, or closes one, so it is easy to get a field number or flag wrong. The structs should be written against the readable JceInputStream and JceOutputStream API. Wire behaviour must stay exactly the same: the same field numbers, the same required flags, and the same skipping of null strings.

Today CurrencyExchangeReq.readFrom takes a b_2, calls b() first, reads each field with a(current, number, flag), and reads request_id through the two-argument a(8, false). It ends with a() to get _jce_double_precision_. writeTo takes a c, opens with a(_jce_double_precision_), writes fields 0 to 7 with a(value, number), writes request_id at 8 only when it is not null, and closes with c(). The overloads carry the meaning, and the names carry none. That is why the comment on readFrom has to explain that request_id passes only its number.

The stream classes now have descriptive names. The input stream offers beginStruct, read, readString and endStruct. The output stream offers beginStruct, write and endStruct. I am mapping each call one to one and changing nothing else. Each field keeps its number and its true or false flag: fund_account, the money types, the balances and exch_rate are required, and fare_money_type, exchange_fare and request_id are optional. The null guard on request_id stays, so a null value is still left out instead of being written at number 8. I am not adding guards or defaults while I am in here. Doing that would change what goes on the wire, and other systems read these bytes.

The edge cases are string fields, because the two-argument a(number, flag) is the string read, and it becomes readString. I need to check every struct for that pattern. In CurrencyExchangeManageReq it is request_id at 6. In HSTotalMoneyInfo and TotalMoneyInfo it is from_string at 0 and to_string at 3. Numeric reads that pass the current value become read. The same mapping applies to every struct in the package, and each file's imports move from b_2 and c to JceInputStream and JceOutputStream. Any other callers of the old short names probably need a look too, because the old names are going away.

A test should round-trip a CurrencyExchangeReq with every field set, and again with request_id null. It should also compare the encoded bytes against bytes encoded before the rename. That pins down the field numbers, the order of calls, and the skipping of a null request_id.